When an effect is edited, a visual timed effect is added to playback through `addPlaybackEffect`. After that, every collected effect with the same stable uuid as the edited one gets dropped, including the selected effect itself. The selected effect should stay in the list so the user's current selection isn't lost.

Right now the click handler calls `addPlaybackEffect(visualTimedEffect2, true)` and then gathers the effects with `EffectsManager.collectEffects(effectsManager, true, 2)`. It keeps an entry only if its stable uuid differs from `timelineEffect`'s stable uuid. Entries that share that stable uuid are treated as stale copies of the edited effect and dropped. The problem is that the selected effect shares the stable uuid too, so it gets dropped along with the copies. That leaves nothing selected.

The fix is a narrow exception in the filter: keep an entry if its stable uuid differs, or if its own `getUuid()` matches `selectedEffect.getUuid()`. I'd rather not drop the stable-uuid check, because it still removes the duplicates. Matching on the per-instance uuid picks out exactly one entry. I'll also update the comment to say the selected entry is exempt. One thing to check is that `selectedEffect` can't be null at this point, since the new check dereferences it without a guard, unlike `timelineEffect`. A test should confirm that duplicates sharing the stable uuid are still removed, the selected effect survives, and effects with other stable uuids are kept.